The route controller's field and callback names no longer describe what they hold or when they fire. "routeNotifications" holds arrival markers, "notificationStops" holds saved alerts, "activeRouteIds" holds the agency list, and "busUpdater" is the alert manager. Listener callbacks such as onStopsLoaded and onArrivalsLoaded fire for vehicles and agencies, and the activity's "currentLocation" is really the current stop. This makes the code and its tests hard to read and easy to misuse. I want the names to match their meaning everywhere, with no change in behaviour.

Today RouteController keeps several lists whose names point somewhere else. routeNotifications holds ArrivalMarker objects built from Vehicle arrivals. notificationStops holds Alert objects loaded in onAlertsLoaded. activeRouteIds is filled in onArrivalsLoaded with a list the listener interface itself documents as the agency list. The AlertManager is stored as busUpdater. indexOfRoute takes a Vehicle and searches for a matching arrival, not a route. Most for-each loops use the same variable, anOrder, whether they walk stop markers, LatLng points, vehicles or alerts, so each one reads as if it walked orders.

The cause is simple drift: the names were probably chosen for an earlier purpose and never revisited. The StopSelectionListener interface shows it most clearly. Its javadoc already says "Vehicles could not be loaded", "The agency list was loaded", "The vehicles of the selected route were loaded" and "The selected route has no vehicles". Yet the methods are called onStatusChanged, onArrivalsLoaded, onStopsLoaded and onSelectionCleared. I'll rename the interface methods to onVehicleLoadFailed, onAgenciesLoaded, onVehiclesLoaded and onNoVehicles and follow the docs. That is better than changing the docs to fit the old names. The fields follow the same rule, becoming arrivalMarkers, savedAlerts, agencyList and alertManager, and indexOfRoute becomes indexOfArrival. Each loop variable gets a name for what it iterates: aStopMarker, anArrival, aPoint, aRouteStop, aVehicle, anAlert.

Beyond this class, MapActivity's currentLocation is a StopClusterItem that selectStop assigns when a stop is chosen, so it becomes currentStop. Its routeLoader field becomes routeController. The comments here that mention currentLocation, notificationStops and activeRouteIds must be updated too. One example is the note in the constructor that the adapters read the lists and so setUpLists must come after they are created. Another is the javadoc on collectNotificationStops, which says the result can be shorter than the saved alerts. Stale comments would undo the point of the rename.

Behaviour must not move. The backward loop in onVehiclesLoaded still removes markers whose arrival is missing from the results. The null-or-empty guard still keeps existing markers. The empty-view visibility in onAlertsLoaded still follows the alert list, not the collected stops, so alerts with unknown stops still hide the empty message. agencyList is still cleared and refilled in place under its own lock, so holders of the reference see updates. The synchronized blocks keep locking on the same objects, now under new names. No logic should change beyond identifiers.

Other places have to change as well. Every implementer and caller of StopSelectionListener needs updating, and the loader that fires these callbacks probably needs a look too. MapActivity and anything reading routeLoader, currentLocation, busUpdater or notificationStops must change. That includes the tests AlertJobsTest and LiveBusRulesTest, which reach into these package-private fields directly. The agency variable in MapActivity's onCreate and the schedule format enum are also being renamed in the same sweep, so their users need checking. The compiler will catch most misses, but comments and strings will not be caught.

For tests, the existing suites are the safety net. They should pass with only the renamed accessors: alert creation settles on savedAlerts reaching the expected size, and cancelling empties it and shows the empty view again. Selecting a saved alert sets currentStop to the right stop id. onVehicleLoadFailed keeps its error-dialog timing rules. A test should also check that onVehiclesLoaded with results drops markers for vanished vehicles and updates matching ones in place.